Source comments around the codebase contain placeholder tokens in place of real names. An equality comment in PickUpLocationAirportEpoxyModel says "ux.b_2", and several model comments say "a_2". Readers can't tell what these mean. Each comment should name the real thing it refers to, so the guidance can be followed.

In PickUpLocationAirportEpoxyModel's equals, a comment warns that onSelectItem takes part in equality. It says a new callback instance on each build makes the model unequal "unless ux.b_2 defines its own equals". The token ux.b_2 is unclear to anyone reading. The type of onSelectItem is probably a Relay, so the comment should refer to "the Relay". The equals logic itself is fine: it null-safely compares dataModel, localizedState and onSelectItem, and I leave it alone.

The same cleanup belongs in sibling comments that say "a_2" where they clearly mean the Gson @SerializedName annotation. BookingStatus and BookingItemType import com.google.gson.annotations.SerializedName. ReconcileRequestModel and the OwnerService banner-event doc describe JSON keys coming from property names. I reword those to name @SerializedName. This is comment-only, so there is no behavior to test. I'll still grep for any remaining placeholder tokens.